The two-column grid holder sets up its RecyclerView through the synthetic `grid$default` helper. That form hides the orientation argument behind a bare `0` and a default-mask number. The call should be spelled out with explicit, readable arguments, like the other RecyclerView setup sites, so its layout intent is clear and does not depend on synthetic default helpers.

Right now the holder chains `divider`, then `grid$default(..., 2, 0, false, false, 6, null)`, then `setup`. The trailing `6` is a bit mask of arguments left at their defaults, and the `null` is the usual marker parameter. A reader has to decode the mask to know which of the `0, false, false` values take effect, and the `0` means nothing unless you know it is the orientation constant. The neighbouring setup sites are moving from `linear$default`/`grid$default` to direct `linear`/`grid` calls with `RecyclerView.VERTICAL`, so I'm doing the same here for consistency.

I'm calling `grid` directly with span count 2, `RecyclerView.VERTICAL`, and both booleans false. VERTICAL is not the `0` currently passed, but that `0` is masked out, and the masked boolean is probably false by default, so behaviour should not change, but I'll confirm those defaults in `RecyclerUtilsKt`. A test should check that the resulting layout manager is a vertical two-span grid and is not reversed.